When a cash-out request goes through, the lending dashboard gives the user no confirmation. The submit step already announces the successful request on the global event bus, but nothing on the dashboard listens for it. The user should see a success message with the amount, for example "$150 is on its way to your account". From there they should reach the feedback prompt, which either opens the lending feedback page with their rating or, for "love it", offers a Google Play rating and sends the review. The result must not be lost if the dashboard's view is gone when the event arrives.

Today `LendingDashboardFragment` builds its list, tint and refresh wiring in `onBindingCreated`, and it hooks up the decline and add-on buttons. It has no reference to `GlobalEventBus`. A `CashOutRequestedEvent` posted after a successful submit therefore reaches nobody on the dashboard, and no success dialog or feedback flow ever starts. The later steps, from the success screen to the rating choice to the feedback page or Play Store, probably live in the dialog and handler code (`CashOutSuccessCollector` and `CashOutResultLambda`). Those still need checking so that `this` is enough context for them.

The tempting fix is to collect the bus directly with `collectInView`, next to the tint flow. The catch is timing. The event is posted by the cash-out screen, and while that screen is up the dashboard's view may not exist. The bus is probably a hot stream with no replay, so a collector tied to the view would simply miss the event. Instead, I subscribe in `onCreate` on the fragment's `lifecycleScope`, filtered to `CashOutRequestedEvent`. The collector pushes each event into a `MutableStateFlow<CashOutRequestedEvent?>` owned by the fragment. The view side then collects that state flow, minus nulls, whenever a view exists. The latest event is held until there is UI to show it. The flow has to be assigned in `onCreate` because `onBindingCreated` reads the lateinit property, and reading it earlier would throw.

The view-side collection is guarded by `cashOutSuccessJob` so that it starts only once per view. `onBindingDestroyed` must reset the job to null before calling super. Without that, a recreated view would see a non-null job, skip the collection, and never show results. One edge case needs a look. A `StateFlow` replays its current value to each new collector, so a recreated view could show the same success again unless `CashOutResultLambda` clears the value once it has shown it. I want to confirm it does. Also, `MutableStateFlow` conflates equal values, so two identical events in a row would only show once. That is probably acceptable, but it is worth knowing.

Nothing else in this class changes. The back handling, `onPause` and the existing collectors stay as they are. The success and feedback dialogs appear as child fragments of the dashboard, so the tests can inspect the dashboard's `childFragmentManager`.

The tests should open the dashboard, then post `CashOutRequestedEvent(150, true, true)` through the Koin-provided `GlobalEventBus` the same way the submit step does. They should assert that the single child fragment shows "$150 is on its way to your account". One path presses the button, then "okay", and expects `LendingFeedbackPage` as the primary fragment on the home nav host with `FeedbackRating.OKAY` as its argument. The other path chooses "love it" and taps "Rate us on Google Play". It then checks that the server received feedback with rating "Happy" and `submittedToPlayStore` "true", and that the Play Store intent for the app was started. A small `withText` helper on `View` lets the test find the rating button by its label.